The trade-result observer on the buy/sell confirm screen is written against short, meaningless names: an interface called `p`, a callback called `a`, and a helper `f.o.b.d_2.e`. Nobody can tell that it is a LiveData observer doing a null-parameter check. It should use the standard AndroidX lifecycle and Kotlin runtime names, matching the sibling observers, so it reads clearly and works the same way.

Today `ErrorResultObserver` implements an interface imported as `b.p.p`. Its single method `a(Object)` receives a `Resource` and checks the activity with `f.o.b.d_2.e(activity, "this$0")`. It then branches on the status ordinal, and ordinal 0 shows a `OneButtonDialog`. From usage, `p` is probably the AndroidX lifecycle `Observer`, `a` is probably its `onChanged`, and `d_2.e` is probably Kotlin's `Intrinsics.checkNotNullParameter`. I am switching to those real names: `implements Observer`, an `onChanged` override, and `Intrinsics.checkNotNullParameter`, with imports for `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the old names in a local adapter, because the sibling observers (`ConfirmResultObserver`, `AnnouncementObserver`, the place-order observers) are moving to the same real types. A mixed codebase would be worse. The override must really match `Observer.onChanged(Object)`, or `@Override` fails to compile and LiveData never calls the method. The status ordinal branches, the cast to `Resource`, and the dialog logic stay as they are. Code that registers this observer and still expects `b.p.p` needs a look. A test should post a status-0 resource through LiveData and check that the one-button dialog with the server message appears.